On the news detail screen, the comment sort choice does not hold once the user scrolls. If someone picks "sort by hot", the first page arrives in hot order. But when they scroll down and more comments load, the next pages are fetched in time order. The list ends up as a mix of two orderings, and comments can repeat or go missing. Load-more should keep whatever order the list is currently shown in. Posting or deleting a comment should still reload from the first page in time order, as it does today.

In NewsInfoDetailFragment, every call to mvpPresenter.getCommentsList passes the sort order as a literal. The two sort menu handlers pass ORDER_BY_TIME and ORDER_BY_HOT. The reloads after a comment is written or deleted pass ORDER_BY_TIME, and so does the load-more listener, which fetches page pageIndex with a page size of 20 once pageIndex is above 1. Nothing remembers which order the user picked. That is why a hot-sorted first page gets followed by time-sorted later pages. pageIndex is already the fragment's memory of which page comes next, so the order needs the same kind of memory next to it.

I'll add an int field, orderBy, that starts at ORDER_BY_TIME. That is the order the screen uses whenever nothing else has been chosen. Every place that restarts the list from page 1 will set the field at the moment it makes the call. The load-more listener will read the field instead of the literal. I'm assigning inline in the argument, as in orderBy = ORDER_BY_HOT. That keeps each reset to one statement, so the field and the request can't drift apart. I considered passing the order back through the presenter's success callback. I decided against it: the fragment already owns pageIndex this way, and the presenter's signature can stay as it is. The write and delete paths stay on time order on purpose, so the user's new comment shows up. Those paths now also reset orderBy to time, so a later load-more keeps matching the reloaded first page.

There is one edge case. If the user switches order while a page request is still in flight, the late response may still land in the list. That comes from how responses are applied, which this change doesn't address. A test should open the detail screen and choose sort by hot. It should then trigger load-more and check that the page-2 request carries the hot order. Next it should post a comment and check that load-more goes back to time order.